The feed pager adapter relies on unclear short names (ab, aj, a, b) for the support library's fragment manager, pager adapter and its callbacks. It should work against the standard support library API, so the feed tabs still get their pages, page count and language titles.

Right now FeedPagerAdapter extends aj, takes an ab in its constructor, and overrides a(int), b() and b(int). These return the FeedListFragment at a position, the size of the fragments list, and that fragment's language field. The standard support library has no such names, so the class probably doesn't build, or the pager never calls its overrides. I'm switching to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle and leaving each method body alone. The cast to FeedListFragment stays, and the same list still supplies both the fragment and its title. The activity parameter is still unused.

These names are shared across the project, so they can't change in one file only. DetailPagerAdapter, the pagerAdapter field in FeedListActivity, and the calls on the adapter and on ViewPager (setCurrentItem, getCurrentItem) in TabPageIndicator and UnderlinePageIndicator all have to change together. So do FeedListFragment's onCreateView, onAttach and getActivity. A list entry that isn't a FeedListFragment still throws a ClassCastException, as it does now. A test should check that getCount equals the list size, that getItem returns the same instance, and that getPageTitle returns that fragment's language.